The names around saving bitmaps are misleading. The subscriber's boolean is called "overwrite", but it only decides whether a toast is shown. The "quietly" save helper actually shows the result toast. The names should describe what the code really does, so callers choose correctly.

SaveImageSubscriber stores a public boolean named overwrite and passes it as the fourth argument to ImageUtil.saveBitmap when the result is 1. The ImageUtil comment says the helper always passes isToast as true, so that argument is probably the toast flag and has nothing to do with overwriting a file. Likewise, saveBitmapQuietly shows the save result, so its name is the opposite of its behaviour. I'll rename the field and constructor parameter to isToast and rename the helper so its name says it toasts. Behaviour stays the same.

Constructor callers pass the flag by position, so they keep compiling. Anything reading the public field by name needs a check, and the GoodsDetailActivity call site must use the new helper name. While in ImageUtil, I'll replace the literal 0 in Base64.encodeToString with Base64.DEFAULT. It is the same value but clearer. A test should check that result 1 forwards the flag unchanged to saveBitmap.